The home screen's map under the panels does not react to anything today. When the user drags the map, the pickup address does not follow. When they tap "locate me", the map does not recentre. Nearby cars are never marked on it. The map should follow the location a screen shows and mark the nearby cars. It should keep the pin over the part the panels leave uncovered, and report where the camera stops so the pickup updates. It should also survive the activity lifecycle.

Right now LaunchActivity only sets the layout, builds the city list and the tabs, and swaps fragments. The map_view in the layout never gets its lifecycle calls, so the AMap view is never created, resumed or torn down. Nothing listens for the bus events the screens already post: 106 for a location, 114 for cars and 102 for panel insets. Nothing reports camera stops either, so the presenters never learn about a drag.

I'll put the map logic in a separate holder class inside the launch module rather than growing the activity. The holder wraps the decor view, takes the MapView's AMap and listens for camera changes. It handles 106 by moving the camera and 114 by clearing the map and adding a marker per car. It handles 102 by converting the top and bottom dp insets and setting the point-to-centre into the gap between them. When the camera stops it posts 1001 with the target. The activity then forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy to the MapView. It registers the holder on EventBus in onResume and unregisters it in onPause, so a paused activity doesn't move a map it isn't showing. Registration must come after mapView.onResume, and unregistering must come before mapView.onPause. The holder is built after mapView.onCreate so getMap is valid. One catch is that 114 clears everything, so any other overlay would go too. For now markers are the only ones.

A Robolectric test should cover the whole round trip. It should check that the pickup starts at the first address and that a finger drag changes the pickup text. Pressing locate with a faked location should recentre the map and update the pickup. Finally, the shadow map should end up holding five car markers near that location.